The organizer's day note, opened from the organizer desktop, still uses the older note details panel. The accounting income and payment screens and the customer screen's Event/Appointment action use that same older panel when they schedule a task or build note fields. The note handling should move to the appointment-aware note panel everywhere, so that the day view and tasks scheduled from other screens go through a single note panel. The day view must still work as it does now: a null date opens today, and the up button returns to the month view.

Right now the desktop holds a public organizerNoteDetails field. createOrganizerNoteDetails turns the date into a yyyy-MM-dd string, using today when the date is null. It then builds an anonymous organizerNoteDetails on jPanel11 and overrides LUpPPressed so the up button calls openMonth. getOrganizerNoteDetails and setOrganizerNoteDetails pass that type in and out. Other screens reach the class statically. accIncomeDetails, PaymentsDetails and the other income screen call scheduleTask(data) with the Schedule_Ref and schedule dates. CustomerDetails merges organizerNoteAStr into its attribute list for Events and Appointments. So there are two note panels in use, and scheduling goes through the older one.

I'm replacing the type with organizerNoteAppDetails at every one of these spots. I considered keeping the old class and bridging to it, but that would leave two panels that can drift apart. A plain type swap is simpler. I'll keep the field name organizerNoteDetails and the names createOrganizerNoteDetails, getOrganizerNoteDetails and setOrganizerNoteDetails, so anything that reaches the panel through the desktop only sees a type change. For this to work, organizerNoteAppDetails has to provide a constructor taking (String, panel, desktop) and an overridable LUpPPressed. It also needs a static scheduleTask(Hashtable) and a static organizerNoteAStr. I still need to check each of these, and check how the desktop resolves the class name once the old organizerNoteDetails import goes.

The remaining callers of getOrganizerNoteDetails and of the public field probably need a look too, because they may call methods that only the old class had. A test should open the day note with a null date and confirm it is keyed to today. It should check that the up button still opens the month view. It should schedule a task from the payments screen and confirm it is stored. It should also confirm that the customer Event/Appointment action still builds the same field list.